The SAML login activity's back-press callback returns an unclear placeholder type instead of the standard Kotlin Unit. It also imports IntentFactory from a package the other activities no longer use. Align it with the other activities so callbacks and intent creation stay consistent.

Today CTSamlLoginActivity has finishIfNotWaiting, which calls finish() only when isWaitingForResult is false and then returns p2_2.a typed as p2_2. It is unclear what p2_2 is. The callback's caller probably expects a Kotlin-style function returning Unit. The other activities (CTCameraActivity, CTGoodLoginActivity, CTUnsupportedAppVersionActivity) and the supplier classes are switching to kotlin.Unit and Unit.INSTANCE. This file should do the same, so the back-press callback's return type matches what a Function0-style consumer gets elsewhere.

I will change the method to return Unit and Unit.INSTANCE, and update its Javadoc to match. I am not wrapping or redefining a local Unit type, because Kotlin's own type is what the rest of the code now uses. IntentFactory also moves from navigation to intents, matching the others. SyncLauncher stays in navigation, and that package is worth a check. A test should confirm that finish() happens only when no result is awaited, and that the returned value is Unit.INSTANCE in both cases.